The preview's page actions, such as selecting a page and requesting close, call the math preview store's event-posting entry point under a name the store does not offer. Those actions need a matching entry point on the store so their events reach it.

MathPreviewStore already posts events through the static postEvent, which takes the store, a type, page, token, ticket, ready, hasOpeningVisual and a mask. The mask bits 2, 4, 8, 16 and 32 force the matching fields to null, and null fields are left out of the event. It also offers postEvent$default, a second static name that just forwards to postEvent. The page actions in the preview (select_page, request_close, reached through the membership2 DispatchLambda) call the store by the name send, and the store has no such method. I am adding another thin static forwarder instead of changing the callers or making a different event path. Keeping one implementation means the masking and null-omission rules stay in a single place.

The signature has to match postEvent exactly, including the boxed Long and Boolean, so that null values pass through. A test should check that send and postEvent$default both produce the same event as postEvent for the same arguments, including when mask bits null out fields. It should also check that send returns whatever postEvent returns.